In the referral-email share, the local variable that holds the message subject is named `dialect`, which says nothing about what it holds and misleads anyone reading the code. Give it a name that matches its role as the email subject, so the share logic is easier to follow. The email contents, including the subject, must stay exactly as they are.

The share code builds a text/plain intent with a fixed address in EXTRA_EMAIL. It picks a gender suffix from `ConfigActivity.sp2`; per the comment, only an exact match of the stored value gets the first suffix, and a missing key defaults to "" and gets the second. It then joins the stored surname with that suffix, stores the result in `dialect`, and passes it as EXTRA_SUBJECT. The value is only ever the email subject, so `dialect` is simply the wrong name. I'm renaming it to `subject` to match EXTRA_SUBJECT. I could instead inline the concatenation into the `putExtra` call and drop the variable. But keeping a named local mirrors how `gender` is handled just above, and it keeps the change to a pure rename, with the null declaration and the later assignment left alone.

The variable is local to this block, so only its declaration, its assignment and the `putExtra` call change. I still want to check that `subject` doesn't shadow a field in MapActivity or MapUtils, since that would confuse readers. Behavior stays identical. Without a saved surname the subject is the suffix alone, and the rest of the intent, including EXTRA_TEXT with the LoginID, is untouched. A test should pin EXTRA_SUBJECT to surname plus the first suffix on an exact match, and to the second suffix alone when both keys are missing.